The official match progress fragment crashes when Android recreates it, for example after a configuration change or after the process is restored. The system cannot instantiate it, and the match id it was built with is lost. The screen should come back showing the same match.

Right now OfficialMatchPressoFragment has only a constructor that takes the mPaNumber id, which it stores in the `id` field. The framework recreates fragments reflectively through a public no-argument constructor. Without one, restoration fails. Even if it could construct the fragment, nothing saves `id`, so the rebuilt fragment would lose track of which match it shows.

The fix is to add an empty public constructor, write `id` into the saved-state bundle in onSaveInstanceState, and read it back at the top of onCreateView, before anything uses it. If nothing is saved, the current value stays as the default. Moving to setArguments with a newInstance factory would be cleaner, but it means changing every caller of the int constructor, so I'm keeping that constructor for now.

A test should rotate the screen, or use don't-keep-activities, and confirm the same match loads without a crash.